Calls that open the shared "BaiduHuiProperties" preferences pass a bare 0 as the mode. That hides the intent: readers must remember that 0 means private. Make each call state the private mode explicitly. Behaviour must stay the same.

Right now the CheapItemAdapter constructor opens "BaiduHuiProperties" with a literal 0 for the mode. Part of the comment above it exists to explain that 0 means private. The same literal recurs across adapters, CMS callbacks, MainActivity, AppUtil and the restart handler. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The stored keys stay the same, including main_list_outofdate and detail_good_display, and so does the fallback to the sold-out string resource. Only readability improves.

I could pull the file name and mode into a shared helper. That would mean a new method and wider edits. Naming the constant at each call site is the smaller and clearer step. Files that don't yet import android.content.Context need the import; CheapItemAdapter is one of them. The now-redundant "Mode 0 is private" wording in the comment could be dropped. No new test is needed beyond confirming the build compiles and preferences still read as before.